The chart wizard's template list sizes itself through long nested metric paths under UiMetrics.ChartLayoutMetrics.LayoutMetrics2. Other wizard panels are moving to the shared flat LayoutMetrics for list width and height. This class should use the same values, so that its sizing stays consistent with the template panel around it.

TemplateList passes UiMetrics.ChartLayoutMetrics.LayoutMetrics2.listWidth and listHeight to the IconPanel constructor. In adjustRowHeight it overrides whatever the superclass computed and sets rowHeight to listHeight / 5, so five rows fill the visible height. The TemplatePanel that hosts this list is switching its scroll pane bounds and preview-area arithmetic to LayoutMetrics.listWidth and listHeight. If TemplateList kept the nested values, the list and its container could end up reading different sources for the same size. I'm switching all three uses here to LayoutMetrics and changing the import from ui.UiMetrics to ui.LayoutMetrics, since nothing in this class needs UiMetrics after that.

I'm keeping the divide-by-five row rule unchanged. Only the source of listHeight moves. The new LayoutMetrics.listWidth and listHeight probably need to match the old LayoutMetrics2 values; I still need to confirm that. SeriesOrderPanel2 now also reads LayoutMetrics.listWidth and listHeight, where it used seriesOrderTab dimensions before. I need to check whether one shared pair of values really fits both lists. A test should check that the template list's size equals the scroll pane bounds TemplatePanel sets, and that rowHeight is listHeight / 5.